The endorse dialog's open and close buttons need a working click handler. ShareClickListener still points at ShareDialogFragment, dismisses through an unclear f(false, false) call, and imports ExtraAdData and BrowserUtil from outdated packages. It has to serve EndorseDialogFragment so the dialog can be opened and dismissed.

ShareClickListener holds a ShareDialogFragment owner and an int type. Type 0 opens the ad link. Every other type goes to the default branch, which calls owner.f(false, false) and then invokes owner.dismissCallback. The new EndorseDialogFragment passes itself to this listener, with type 0 for btnOpen and type 1 for btnClose, and exposes dismissCallback and adData as @JvmField. So the owner type has to change to EndorseDialogFragment. Its imports must come from ads.ExtraAdData and util.BrowserUtil, which the other activities now use too.

EndorseDialogFragment extends BaseFragment, and I am not certain that f(false, false) still exists there. The meaning of those two flags is unclear anyway. I'll call the plain dismiss() instead, and I still need to check that BaseFragment provides a dismiss() that hides the dialog. The type 0 branch probably reads owner.adData for the link and should keep working. A test should check that btnClose dismisses the dialog and fires dismissCallback exactly once, and that btnOpen opens the link from adData.